When a radio button is rendered inside an auto-numbered (repeated) form block, every copy gets the same element id and label id, so ids collide on the page. Each copy should get ids suffixed with its auto number, with unnumbered output unchanged.

Right now the radio button's label anchor takes its text and its id straight from the node via getProp, for "label" and "label-id". The input itself gets strId unchanged. Nothing consults uiParms.getAutoNumber(), so repeated instances all produce identical ids. I'll append the auto number to both the label id and the radio id whenever getAutoNumber() is not -1, and leave them untouched when it is -1. For the anchor text I'll use the label text the method probably already holds as strText instead of a second lookup. The input also gets setClass("field") just before setID. That probably overwrites any class chosen in the if/else just before it, so I'm dropping it, as the checkbox does.

This fits the related work elsewhere. The checkbox gets the same label-text and "field" cleanup, and the text area now suffixes its name with the auto number. A test should render a radio button with auto number -1 and with a real number. It should check that the label id and input id carry the suffix only in the second case, and that the label text is unchanged.